When a layer's GroupRenderer contains another GroupRenderer, the AXL built for it is wrong: every child of the nested group appears twice under that group's element. Deeper nesting has the same flaw. The map server then draws duplicate symbology for those children. Each nested group should appear once, holding its own children exactly once. A group nested further down should still be written out in full. Flat group renderers without nesting should keep their current output.

In GroupRendererDocumentBuilder.constructNode, the outer loop checks each child renderer by type. When a child is itself a GroupRenderer, it imports the result of a recursive constructNode(gr) as innerNode. That recursive call already fills the element with gr's children. The code then runs its own loop over gr's children, checking for ScaleDependentRenderer and the other types, and appends each of them to innerNode again. The doubling comes from that second pass, since both routes add the same children.

One fix is to keep the recursive call and drop the inner loop. I would rather keep the inner loop, which already holds the per-type handling for the nested level, and start innerNode as a bare element from rendererFactory.createGroupRendererElement(). The catch is that the inner loop has no case for GroupRenderer children today. Until now, grandchild groups only came through the recursive constructNode(gr). So I have to add that case: when gr.item(j) is a GroupRenderer, append an imported constructNode(inner). The recursion then sits one level down, and the loop appends every other child of gr once. I should also check that nothing else in the inner loop depends on innerNode already having content.

The test needs a three-level tree. The outer group holds inner. Inner holds a SimpleRenderer and innermost, and innermost holds its own SimpleRenderer. getElementsByTagName on the returned element counts only descendants, so I expect exactly two GROUPRENDERER elements (inner and innermost) and two SIMPLERENDERER elements. The old code would count more SIMPLERENDERER elements, and if the new GroupRenderer case were missing, innermost would disappear.